ContactIdValue declares its handler id with an opaque type, com.google.common.a.bb<String>. This makes the code hard to read, and it does not match the readable Guava Optional that related messaging and maps classes are moving to. The handler id field, constructor and getter should use Guava's Optional<String>, and behaviour should stay the same.

ContactIdValue stores id, tachyonAppName, type and handlerId exactly as given, with no null checks, as its comment says. It returns handlerId from getHandlerId as a bb<String>. The name bb tells a reader nothing. From how it is used elsewhere, for example a b() call that reads the value and an a_2.a that serves as the empty value, it is probably Guava's Optional under an unclear name. The fix is to import com.google.common.base.Optional and change the field, the constructor parameter and the getHandlerId override to Optional<String>. I'm not adding wrapping or null checks, because the class documents that values are stored as given.

getHandlerId overrides AccountIdentifier, so that base declaration has to change to the same Optional type. Every caller that builds a ContactIdValue or reads getHandlerId also needs a look. A test should pin down that the id, tachyonAppName and type pass through unchanged, and that both a present handler id and Optional.absent() come back unchanged from getHandlerId.